When several threads make their first API call at about the same time, one of them can see the API server as ready while its HTTP client and Retrofit instance are still being built, and then fail. Initialization should appear only when complete, for every caller.

Right now initApiFactory is synchronized and guarded by a null check on mApiServer, but it assigns mApiServer first and only then builds the OkHttpClient and mRetrofit. The accessor that triggers initialization probably checks mApiServer without taking the lock, which is the usual double-checked pattern. If so, a second thread can find mApiServer non-null and skip initialization while mRetrofit is still null. Because the field is not volatile, even a finished build is not guaranteed to be visible to that thread. I still need to check how the accessors and teacherApi read these fields.

I'll make mApiServer volatile and assign it as the last step, after mRetrofit is built. The volatile write then publishes mRetrofit along with it, so any thread that sees mApiServer set also sees the client. Dropping the lazy scheme and initializing eagerly would also work, but it changes startup behaviour, so I prefer the smaller fix. A side benefit is that if building throws, mApiServer stays null and the next call retries instead of leaving a half-built singleton behind. A test should start many threads that call first at the same moment and check that every one gets a usable, non-null Retrofit-backed API.